Data elements today carry only a name, a description, parameters and a value. Nothing ties a field to a type defined in the settings, so incoming values (for example an HTML form's text) cannot be converted and validated the way the type defines. A field should be able to reference a type by name, have input converted and checked by that type, and keep the errors of a refused value. Untyped elements should behave as before.

DataElement holds a name, a description and a parameters hashtable, and DataField holds a raw value. Anything that arrives as text, such as a form submission, has no way to be read back or checked per type. I want each element to optionally know its PropertyDescription. So DataElement gains a descriptor, plus an ErrorInfo slot for the errors of the last refused value. A validate(Object, String convType) delegates to the descriptor and returns the input unchanged when there is no descriptor, so untyped elements keep their current behaviour. I keep it on the base class rather than only on DataField because collections may get typed too, and callers can then validate any element the same way.

DataField overrides validate. When the descriptor is an AbstractPropertyDescriptor, it passes the thread's locale and the field's own parameters, so that a field parameter like "html:pattern" reaches the converter. DataField also reads a refType attribute through TypeUtils, wrapping DSETypeException in IOException, and writes refType back out when the descriptor has a type. setValidValue clears errorInfo. Tests should cover: an untyped field returning its input unchanged, a refType field converting text to a value such as a BigDecimal, refType surviving externalization, and bad input raising DSETypeException.